The analysis report fragments can crash when a background load finishes after the user has left the screen. The result callbacks touch views, toasts and the host activity even when the fragment is no longer attached. Late results should be ignored quietly instead of crashing.

In this promotion fragment, two async callbacks handle LoadCustomerAnalysisReportListsAsyncTaskResult: one for ReportType_TimePromotion and one for ReportType_PackagePromotion. Each first checks that reportType still matches, then either fills the list or shows a toast using getApplication(). After that it resets loadingMore, calls listView.onRefreshComplete() and dismissLoading(). If the task finishes after the fragment is detached, these calls probably run against a missing activity or views that are gone. The reportType check does not cover this, because the type can still match after detachment. So at the very top of each callback, before the reportType check, I return early when isAdded() is false. Other code also suggests cancelling the tasks in a lifecycle method, but a guard in the callback is local and matches the same change in the sibling fragments.

One edge case: a detached fragment now skips the cleanup, including loadingMore = false. The cleanup comment has to say it only runs while attached. It is probably fine, since a re-created fragment starts fresh, but it is worth a look. A test should finish a load after detaching and check that no crash or toast occurs. It should also check that an attached load still dismisses the indicators on both success and failure.